Crop data is carried in several near-identical holder classes, each with its own field names, and the count is sometimes an int and sometimes text. Crop handling across the app should use one shared crop record with consistent field names, so adapters and screens stay aligned.

In the maize dashboard, each record from the reply is read into a crop item. The code sets crop_id and name, and it parses image_number with Integer.valueOf into an int field called number. Other screens keep the same data in classes named differently: the assigned-crop list uses value1/value2, some adapters read count or detail, and others use CropItem2 or CropSummary. I want all of them to use one model class, com.ai.ai_disc.model.CropItem, with cropId, cropName and imageNumber. This dashboard then needs that import and those field names.

I'm storing image_number as the reply's text rather than converting it. The adapters only display it, and CropAdapter passes it directly to setText, which would read an int as a string resource id. Skipping the conversion also removes the NumberFormatException that a non-numeric value would have thrown here. The loop logic stays as it is: the first record whose id matches adds the fragment and returns. A test should check that cropId, cropName and imageNumber match the reply's strings, including a non-numeric image_number.